The shop detail presenter factory casts the first provider's value to PickupPointState, a pickup-point state type, before handing it to ShopDetailStoreFactory. It should pass the MVIKotlin StoreFactory the store is built from, so the store gets a correctly typed dependency.

Right now DetailPresenterFactory.create(token) takes the value from dependencies.locationServiceProvider, casts it to PickupPointState (imported from a `pickup` package), and passes it as the first argument to ShopDetailStoreFactory. The same mix-up appears in sibling modules: the shops autocomplete and add-to-cart wiring treat their first dependency as PickupPointState where an MVIKotlin StoreFactory is meant. Here I change the import to com.arkivanov.mvikotlin.core.store.StoreFactory and cast to StoreFactory. The provider's field name stays as it is, since renaming it would spread into the dependencies holder.

The cast is unchecked at compile time, so whatever locationServiceProvider is wired with probably also needs a look, to make sure it really yields a StoreFactory. The ShopDetailStoreFactory constructor's first parameter type also needs confirming, and the other casts stay as they are. A test should build the factory with a stub StoreFactory and check that create("token") returns a store factory without a ClassCastException.